After pressing X in parallel projection and then Home to return to the top view, the projection test waits on the wrong colour and can fail or hang. From the top, the green top square covers the blue bottom square. The test should wait for what is actually visible, so the check that Home restores a square view is reliable.

The test currently switches to parallel projection and presses X to look along the x axis. It waits until the blue bottom square shrinks to a thin edge of at most 2 pixels. Then it presses Home and waits for a blue rectangle wider and taller than 10 pixels. The trouble is that from the top the top square sits over the bottom one, so very little blue may remain. The predicate also dereferences r without a null check, so a missing blue region fails with an error instead of simply not matching.

I intend to await Color.GREEN after Home, since that is the top square the view shows, and to guard with r != null like the earlier awaits. The comment gets a note explaining why green is used. The existing assertion that width equals height within 2 pixels stays as it is, and it now applies to the green square. What the test pins down is that Home brings back a square top view.